In the splash layout code, the method that applies the configured bottom margin splits weights between the ad views and the empty view using the names `mb` and `mt`. These names hide what each value means. The values should be named so that readers can see which weight goes to the ad and which goes to the empty space. Behaviour stays exactly as it is.

The method returns early when `marginBottom` is null or blank. Otherwise it parses `marginBottom` into `mb` and computes `mt` as 100 minus `mb`. It then gives `mb` as the layout weight to both `adImage` and `surface`, and gives `mt` to `emptyView`. The names look like "margin bottom" and "margin top". In fact the parsed number is the weight of the ad area, and the remainder is the weight of the empty filler. That mismatch makes the split hard to follow.

I am renaming the two values to `adWeight` and `emptyWeight`. I am not renaming the `marginBottom` input, because it probably comes from configuration or callers elsewhere, and changing it would reach beyond this method. Nothing else changes. The parse, the subtraction from 100 and the weight assignments stay the same, so edge cases such as non-numeric input or values over 100 behave exactly as before. No other code needs to change. An existing test, if there is one, should still find the ad and surface weights equal to the parsed value and the empty view weight equal to 100 minus it.